When a countdown timer is started without a countdown interval, or with an interval of 0, it does not behave sensibly. It should tick once at the start and then finish when the duration runs out, with no further ticks.

In the tick handler, the "less than one interval left" branch is entered only when millisLeft < mCountdownInterval. An interval that is unset stays -1 and can never exceed millisLeft, and neither can 0. So such a timer always falls into the per-interval scheduling path. That path assumes a positive interval, and it probably produces a zero or negative delay, which would fire ticks back to back instead of waiting. I still need to confirm exactly what it does in that case.

The smallest fix is to send any interval that is zero or below into the same branch as "less than one interval left". That branch already waits until the end, or finishes when nothing remains, and reuses the remaining-time logic with lastTickDuration. I prefer this to normalising the interval in start() or in the setter, because it keeps the unset -1 value meaningful.

The comment in start() should say that an unset interval gives only the first tick before the finish. A test should start two timers, one with no interval and one with an interval of 0. After two seconds each should have ticked exactly once, and after four seconds each should have finished.